The atlas-map key type goes by different names in different places: `AtlasType` in the scene views, and `AtlasKey` or `SpriteAtlas` in the model classes. Because of this, the `createView` signatures and the views' constructors no longer agree. Settle on one shared key type so placed objects can hand their atlas map straight to the views they build.

Right now `TreeNode` imports `AtlasType` and takes a `Map<AtlasType, SpriteAtlas>`. It pulls the coin atlas out with `AtlasType.COINS` and hands it to its `CoinPopupView` superclass. Meanwhile `GorillaHarvest.createView`, which builds this node, is being moved to `HashMap<AtlasAsset, SpriteAtlas>`. The abstract `PlacedObject.createView`, `GameGridLayer.buildDefaultMap` and `CageNode` are moving the same way. Once they have, the call `new TreeNode(this, atlases)` would not compile, because the map's key type would no longer match.

The fix in `TreeNode` is small. I change the import, change the constructor parameter to `Map<AtlasAsset, SpriteAtlas>`, and change the lookup to `AtlasAsset.COINS`. I keep the wider `Map` interface as the parameter type, as `CageNode` does, so callers can still pass the `HashMap`. Nothing else in this class changes. The sprite name, the name tag and the sprite creation stay as they are.

I still need to find every remaining reference to `AtlasType` and `AtlasKey` and switch them too. I also need to confirm that `AtlasAsset` defines `COINS`. The compile itself is the main check. A small test could also confirm that a `TreeNode` built from `buildDefaultMap()` gets a coin atlas that is not null.